Every event upload rebuilds the app block from scratch, even though its contents almost never change. It should be built once and reused, while still carrying the current init data whenever that data is updated. This avoids needless repeated work on each upload.

Right now AppInfoProvider.getAppBean calls build with the AiolosContext context on every call. That is deliberate: the class comment says the block is rebuilt per upload so it carries whatever init data is cached at send time. The cost is a full rebuild for each event, and the only reason for paying it is that the init data can change. A cheaper fix is to build lazily, only when appBean is still null, and to rebuild when the init data actually changes. I could instead compare the cached init data on each call, but that still reads prefs every time. Invalidating at the writer is simpler, since DataCache.setInitData is probably the only place the init data is stored.

So setInitData, after writing to PrefsStore, asks AppInfoManager to refresh with the context. The comment says AppInfoManager rebuilds the app block. I still need to confirm that refresh replaces appBean, that it synchronizes the way getAppBean does, and that it copes with a context that is null before init. Tests should check two things: repeated getAppBean calls return the same instance, and after setInitData the returned bean reflects the new init data.